The music-office download state is split between two places. The completion callback writes its status through the notification worker, while pausing and launching the download go through DownloadStateHolder. The model-download task also sits nested in the holder and takes opaque constructor arguments. All of this should live behind one owner, so the UI and callbacks read and write a single source of truth. Callers should no longer need to reach into the notification worker.

Right now the selector 7 branch of SwitchFunction1A handles a finished File. It sets MusicOffical0NotificationWorker.musicOfficeDownloadStatus to that worker's DownloadState.DOWNLOADED and marks Settings2.musicOfficeDownloaded. Another branch checks DownloadStateHolder.pauseMusicOfficeDownload() and then launches DownloadStateHolder.ModelDownloadTask(2, null) on DownloadStateHolder.scope with Dispatchers.Main. So status lives on the worker while control lives on the holder. That probably explains why observers can disagree about whether the download is done. I'm moving the status flow and its state type into DownloadStateHolder, with Downloaded as the finished value. ModelDownloadTask becomes a top-level class in the denoise package with a no-arg constructor, so its call sites stop passing the unclear 2 and null. This file then drops its worker import.

The other option is to leave the status on the worker and have the holder forward to it. That keeps a UI-side class as the owner of download state and keeps the cross-dependency, so I'm not doing it. Other files still need updating: every reader of the worker's old status, whatever observes it for notifications, and the task's former constructor parameters, whose meaning must now be fixed inside the task. A test should check that completing the download sets the holder's status to Downloaded and sets musicOfficeDownloaded. It should also check that when pauseMusicOfficeDownload() returns true, no new task is launched.